The spin countdown timer starts its tick and finish work through helper calls with unclear names (l8.Q, l8.a, o0.a) and a bare numeric flag. Nobody can tell at a glance which dispatcher or start mode is used. The timer should launch its work through the standard, readable kotlinx.coroutines API, with the same behaviour on each tick and at finish, so the code can be understood and maintained.

Right now onTick and onFinish each call l8.Q(l8.a(o0.a), null, null, coroutine, 3, null). Each call builds a fresh scope from o0.a and launches ScrollTickCoroutine or SpinFinishCoroutine. The two nulls and the 3 look like a default-arguments mask, so context and start mode probably fall back to their defaults. Judging by the other call sites, o0.a is probably the default dispatcher, o0.b the IO one, and p.b the main one. I want to keep exactly that behaviour, only spelled out. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

It would be tempting to share one scope or tie it to the fragment lifecycle. That changes cancellation semantics, though, so I keep a throwaway scope per call, as today. The same rewrite has to go into SpinClickListener (Main), StartupLauncher (IO), and the coroutine bodies, where l8.m0 becomes ResultKt.throwOnFailure. Any remaining l8 or i.a usages elsewhere still need a look. A test should confirm that each tick launches ScrollTickCoroutine, that finish launches SpinFinishCoroutine once, and that both run on the default dispatcher.